Click callbacks for the accept button, the text and secondary buttons, the postpone-sheet actions and the constraint-layout remeasure hooks are typed with the opaque `tp1` interface. They should use Kotlin's standard `Function0`, so callers and tests can pass ordinary lambdas and no longer depend on that unclear type.

Today the terms surface builds its accept callback as a `tp1<Unit>` lambda and casts it to `tp1<ut4>` before handing it to `ButtonsKt.PrimaryTextButton`. The same pattern repeats in the button wrappers and in `ButtonsTest`. `SendTimeAction` and `SendAsapAction` implement `tp1<Unit>` while also extending `Lambda`. The constraint-layout helpers (`wi0.F`, `WidgetInfoProvider.F`) wrap a real `Function0<Unit>` into a `tp1` just to pass it on. What `tp1` is meant to be beyond a no-arg function is unclear. Everything only ever invokes it, so `Function0` is the natural type.

Here I write an anonymous `fun() { onAcceptClicked() }` cast to `Function0<ut4>`. The unchecked-cast suppression stays because `ut4` is still the declared return type. I drop the `tp1` import. `TermsSurfaceContent`'s Java side must take `Function0<ut4>` and extend `Lambda` instead of `zd2`. Every consumer must change at once. Whatever receives these values, `ButtonsKt.PrimaryTextButton`, `u53` and `Pair2`, still needs a look to confirm it accepts a `Function0`. Tests should check that clicking still fires exactly once and that a disabled button does not fire.